The reading page misbehaves in several failure and repeat cases. Paging past the last text, or past the last text of a topic, can leave the loading dialog up. When the scoring engine cannot read the microphone, the take should end at once with "录音失败!" and no leftover scoring dialog or panel. For video uploads, a second upload of the same text should not pop up the earlier growth points again. A failed upload, such as an empty file the storage rejects, should say "上传失败" and close its progress dialog. Tapping a word afterwards must open the word page, not the stale progress dialog.

On the upload side, the Qiniu completion handler dismisses `dialog` only when `info.isOK()`. On failure it shows the "上传失败" toast and leaves the progress dialog open behind it, and the comment there even says so. The `onError` of the earlier request to get the upload token does nothing, so a failure at that step is silent. After a successful upload, `growthValue3` is summed from `growScoreLogList`, but it is never reset. The growth popup shows whenever that running total is positive, so re-uploading the same text, which earns nothing new, shows the previous "成长值+5.0" again.

The fixes are small. I reset `growthValue3` to 0 before summing, so only this upload's points count. I dismiss the progress dialog on the failure branch before the toast, and I toast "上传失败" in `onError`. I could instead clear the total after the popup is shown. Resetting at the point of summing is simpler, and it covers paths where the popup never appears.

The stale dialog after a failed upload comes from the word page sharing the `dialog` field with the progress and other dialogs. It probably decides whether to build a new dialog from the state of that shared field, so a leftover progress dialog can come back when a word is tapped. I give the word page its own `wordDialog` field rather than nulling `dialog` in every place that dismisses it. That keeps the other dialogs' use of `dialog` as it is and removes the coupling at its source. I still need to check every place that shows or dismisses the word page and move it to the new field.

The loading dialog `loadingDialog1` and the scoring flow also need attention. Paging past the last text should give "没有内容" and close the loader, and the topic case at 805 should close it too without moving the data id. When the recording thread named "chivox-record" gets `AudioRecord.ERROR_INVALID_OPERATION` while the plain recorder still hears sound, the take should end on stopping with "录音失败!". Neither `mTestloadingDialog` nor `llCedu` should stay visible. Those code paths still need a look to find where the loader and the scoring dialog are left open. I fix them wherever the end-of-list response and the engine error are handled.

For the tests, the first upload test should show the growth popup once. A second upload of the same file should store a second `userVideos` row and show no dialog containing "成长值". Next, a zero-byte file should produce the "上传失败" toast, leave no dialog with the progress view, and not add a row. Then tapping "鱼" should leave the latest dialog holding `lin_web`, with no progress view anywhere. A small helper to tap the upload button and pick a file as the video keeps those tests short. Another reads `loadingDialog1` by reflection, since it is private.

For the paging tests, I extend the existing end-of-list and topic tests, asserting that the loader is gone. For the engine error, a shadow audio source branches on the thread name, so only the engine's read fails. I also add a helper that makes new media players behave like a device's in wrong states, going to error or throwing, so later player tests can opt in without changing the default lenient setup.